The beauty preset code spells out the fully qualified kotlin.collections.CollectionsKt at every call that builds its face-shape, skin and filter lists. These long inline names make the already dense bean lists harder to read and review, and they clash with the rest of the file, which relies on imports. I'd like these calls to read cleanly, with the type brought in once at the top, and the same tidy-up applied to the related preset base class and renderer. The returned lists, their contents and their order must stay exactly the same.

Today FaceBeautyConfigHelper overrides getFaceShapeItems, getSkinItems and getFilterList, and each one returns the result of kotlin.collections.CollectionsKt.arrayListOf applied to an array of freshly built beans. The call works, but the package path is repeated three times at the start of long expressions. Each of those expressions holds many bean constructors, each with a string resource id and one or two drawable resource ids. The file's other dependencies, such as java.util.ArrayList and the R class, come in through imports, so the inline names stand out. Nothing is wrong at runtime. The need is purely about readability and consistency.

The fix I want is to import kotlin.collections.CollectionsKt once and call CollectionsKt.arrayListOf at each site. I considered swapping the Kotlin helper for plain Java, such as new ArrayList<>(Arrays.asList(...)). That would drop the Kotlin stdlib dependency at these sites, but it changes more than a name, and it risks small differences in how the list is built. The other files in this group already use the same helper. Keeping the call and only shortening its name keeps this a pure cleanup, and bytecode resolution ends up identical.

Because the method bodies otherwise stay as they are, the edge cases are the ones worth preserving. ORIGIN keeps its 0.0 intensity, and every other filter keeps the int literal 8. The comment notes that 8 widens to a double wherever the parameter is one, so overload resolution must not shift. Since I only change how the receiver class is named, the argument types and the chosen constructor stay the same. I also need to check that no other CollectionsKt is already imported or declared in this file, because a second one would make the short name ambiguous. The new import sits in its own block after the java.util imports.

The same cleanup belongs in the companion files. FaceBeautyPresets, the superclass, gets the identical import and shortened calls in its getFilterList and getFaceShapeItems. In FuBeautyRenderer I'll import Prop, FUAIController, Scene and AvatarController, and replace the fully qualified uses in the loops and casts there. I still need to confirm that AvatarController is actually referenced somewhere in that file. Otherwise the import is unused and should be dropped.

There is no behaviour to test, so the checks are regression checks. The module must compile, and existing tests must pass. A simple test comparing list sizes, enum order and the ORIGIN versus non-ORIGIN intensities from getFilterList, getSkinItems and getFaceShapeItems, before and after the change, would catch any accidental edit inside the long bean lists.